The Rey material library's RippleTextView is being dropped from the project. SettingActivity still declares its sign-out button with that type, so it will not compile against the library's plain TextView widget. The screen should keep its ripple-styled sign-out button, declared with a type the library still provides.

SettingActivity imports com.rey.material.widget.RippleTextView and types the signOut field with it. Once that class is gone, the import and the field stop compiling. The same pattern runs through many dialogs and NewAddAddressActivity, so this is one piece of a project-wide swap to com.rey.material.widget.TextView. The layout XML that signOut is inflated from probably names the old widget too and still needs a look.

I cannot import the Rey TextView here, because the file already imports android.widget.TextView for size, tvGooglePay and versionCode. The import would clash. So I drop the RippleTextView import and fully qualify the signOut field as com.rey.material.widget.TextView, which matches the other Java files that also use the Android TextView. Casts or findViewById targets for signOut elsewhere in the class should be checked. A test should confirm the settings screen inflates and that the sign-out button still responds to clicks.